The Daikin airco driver sometimes sends malformed batch requests. The message count in the request header can disagree with the number of messages actually packed into it, and unused slots in the per-message ID tracking hold a value that looks like a real unit ID. Also, a bad interface address fails silently, with no log entry and no error on the interface. Requests should be consistent, and address problems should be visible.

When the polling loop drains the input queue, it sizes `messages` and `daikinIDs` to the whole queue. It then fills them only up to `tellerAantalMessages`, which can be smaller, presumably because not every queued message is batched. The header byte `tosend[8]` is set from `messages.length`, so the device is told there are more entries than the loop from 0 to `tellerAantalMessages` actually writes. I'll set that byte from `tellerAantalMessages` so it matches the body. The unfilled slots of `daikinIDs` default to 0, which is probably a valid unit index. Filling the array with -1 right after it is allocated marks those slots as unused. Code that later reads `daikinIDs` probably still needs a look to make sure it treats -1 as "no message".

The `MalformedURLException` catch block is empty, so a bad `ipAddress` or `mPortNr` just makes the loop spin with nothing logged. I'll log an error that includes the address and port, and set error code 111 on `mInterface`, following the pattern of the existing IOException handling. Tests should check that the header count equals the number of messages packed when the queue holds more than are batched, and that a malformed address logs and sets the error.